The survey model class stores its data under names that do not match what they hold. The survey title sits in `id`, the detail in `code`, the server number in `count`, the resolved flag in `version`, the group in `closeDate`, the creation text in `category`, and the sections in `questions`. Anyone reading the parser, the list adapter or the detail screen has to keep this mapping in their head, which makes mistakes easy. The model's fields and accessors should be named after what they actually contain. Behaviour and the values sent to the server must stay exactly the same.

Right now `SurveyInfo` is filled by the response parser from the server JSON. `ID` goes into `count`, `RESUELTO` into `version`, `TITULO` into the string `id`, and `DETALLE` into `code`. `GRUPO` lands in `closeDate` and `CREADO` in `category`. The `SECCIONES` list ends up in `questions`, even though each element is a `Dimensions` section. The class comment admits this mapping outright. The getter comment "The survey's number on the server" sits above `getCount`. The adapter then shows `getId()` as the subject line and branches on `getVersion() == 0`. The detail activity sends `getCount()` as `idEncuesta`. Nothing is wrong at runtime; the names just lie.

I'll rename the fields to match their content: `id` (int), `resolved`, `title`, `detail`, `group`, `created` and `sections`. I'm renaming rather than adding well-named wrapper getters over the old fields, because those wrappers would leave two vocabularies in the class. The catch is that `id` changes type from String to int and moves from the title to the server number. Every old `getId()`/`setId()` caller now means something different, so each one has to be reviewed, not just recompiled. A string call like `setText(encuesta.getId())` would still compile against `setText(int)` as a resource id, which makes the adapter spot dangerous. The getter comment about the server number now sits above the new `getId`, where it fits. `closeDate` had no getter, so `group` gets only a setter for now. The class is `Serializable` and passed through an intent extra. In-flight serialized objects from an older build are probably not a concern, but renamed fields would not carry over.

The parser, `FichaAdapter` and `ActivityEncuestaDetalle` all have to move together. The adapter comment still says "Version 0", which is worth noting. A test should check that parsing a sample survey puts `ID` in `getId()` and `TITULO` in `getTitle()`. It should also check that `RESUELTO` 0 keeps the card clickable, and that `idEncuesta` carries the numeric id.